When a publish-advisory submission passes the server's text check, the submit button becomes usable again right away, while images are still uploading or the case is still being posted. A second tap can then send a duplicate case. Submit should stay blocked until the post finishes or fails, and be freed at once when the text is rejected.

Today the text-check callback sets submitIdle back to true as soon as the server returns code 200, before it reads the "data" verdict. When the verdict is true, the code goes on to upload the images when imageItems is not empty, or calls submitAdvisory("") directly. Either way a request is still in flight while the guard says the screen is idle, so the early reset defeats the guard. I'll move the reset into the rejection branch, so a rejected text frees submit and shows the text_check_tip toast. An accepted text keeps the guard set until the later steps finish.

This only works if every later path resets the flag. The comment says a failed upload and network errors already do that. I still need to check that the submitAdvisory reply handler sets submitIdle true on both success and failure, and that each image-upload error path does too. Otherwise the button could stay locked for good. A test should check that submit stays blocked between an accepted text check and the post reply, and is free again after a rejection.